If the sign-up activation dialog is closed while its code is still being checked, the check finishing later crashes the app: the dialog tries to update a loading spinner and button that no longer exist. A finished check should be harmless once the dialog is gone.

The dialog keeps its views in a static `ui` holder so the static setters reach the most recently built dialog. `setLoading` assumes `ui` is set and touches `ui.progress` and `ui.btnActivate` directly. Nothing clears `ui` when the view is torn down. So a check that completes after the user closes the dialog either updates stale views or hits a null `ui` before any view is built. Because `setLoading` is an instance method without a throws clause, the result is a crash, not a caught exception. I'll clear `ui` in `onDestroyView` and have `setLoading` return early when `ui` is null.

Since `ui` is static, a newer dialog may already have replaced it by the time an older one is destroyed. Clearing it blindly would break the live dialog. So I clear it only when `ui.progress` shares a root view with this fragment's `view`. The static setters keep throwing on null, and I'll update the field comment to say `ui` is null again after destruction. Tests should cover three cases: `setLoading` after dismissal does nothing, destroying an old dialog leaves a newer one's `ui` intact, and reopening the dialog still works.